List dividers and gaps come out the wrong size. The decoration treats its dp values as if they were pixels and converts them the wrong way, and the horizontal-list gap does the same with a dimension resource. Spacing should match the intended dp sizes on every screen density.

Both getHeight overloads in DividerItemDecoration call UIUtils.px2dp. That shrinks the stored dp value on high-density screens, when it should scale it up to pixels. The horizontal branch of getItemOffsets has a second problem. It passes R.dimen.margin_10dp, which is a resource id and not a dp number, into getHeight. So the right-hand gap is computed from an arbitrary integer. The fix for the overloads is to call UIUtils.dp2px, and I'll update the Javadoc so it says this. For the horizontal gap, the cleanest fix is parent.getResources().getDimensionPixelSize. It resolves the dimen straight to pixels, so no second conversion goes on top. The other offsets stay at 0.

The same inverted conversion shows up elsewhere. VerifyCodeView's default text size uses px2sp and should use sp2px, so that changes at the same time. A test should check that getHeight returns height multiplied by density. It should also check that the horizontal right offset equals the pixel size of margin_10dp.